SGChannelInfo describes a sound channel's input parameters wrongly. It exposes a sample rate converted from fixed point, and its fields are in the wrong order. The sound input call actually returns the sample size, the channel count and a compression four-character code. Callers need the class to carry those three values, in that order, so they can read the real input settings.

Right now SGChannelInfo takes numChannels, sampleSize and sampleRate in that order. It runs the third value through QTUtils.UFix2X and stores it as a float sampleRate, treating it as an unsigned fixed-point rate. The underlying call actually hands back sample size, channel count and compression type, an OSType like 'twos'. So the first two values land in swapped fields, and the third is a four-character code wrongly decoded as a number. The fix is to reorder the constructor to sampleSize, numChannels, compressionType and keep all three as plain ints. That lets me drop the UFix2X conversion and the QTUtils import. I'll rewrite the Javadoc to match.

Whatever native glue builds this object probably passes positional arguments. I still need to check that its order matches the new signature. Any callers reading sampleRate or expecting float will break and need updating. A test should build the object with distinct values and check that each field lands correctly, including a compression code such as 'twos' kept as its raw int.